The setup code of the clue detail screen (ProvideClueDetailActivity) has duplicate statements. The "编辑" button's click listener is registered twice, and the image adapter is constructed twice in a row. This is noise that confuses readers. The aim is clean initialization that behaves exactly as it does now.

In the screen's initialization, layout_tv_ok gets its text set to "编辑" and has setOnClickListener(this) called. It is then made visible, and setOnClickListener(this) is called a second time with the same listener. The second call only replaces the listener with the same one, so nothing changes. A few statements later, viewflowAdapter is assigned a new DetailImageAdapter(this) twice back to back. The first instance is thrown away at once, unless its constructor has side effects, which is worth a quick check. Both repeats look like copy-paste leftovers.

I'll drop the second listener call and one of the adapter constructions. I'm keeping the first listener registration because it sits with the other button setup. Behavior should stay the same: the edit button still routes clicks to this activity's onClick, one adapter still exists before DetailTask runs, and the indicator setup is untouched. A test should confirm that tapping edit still triggers the same handler and that the image flow still binds its adapter.